The book shelf's delete action still asks the app for its init data through the old callback and result types. The app-level lookup of the base URL is moving to the shared URL-request callback and the request-URL bean. The delete flow should keep posting to the base URL from that lookup and keep reporting success and failure as before.

Today, when a user confirms deleting a book, the adapter shows the delete dialog. It then calls TTApp.getApp().getInitEntity with a RequestCallback typed on InitEntity and reads getApp().getBase() from the result. With that base it calls NetworkUtils.getInstance().post using the delete URL captured when the row was bound. The app-level method is probably changing to hand back a RequestUrl through RequestUrlCallback, the same callback family the inner post already uses, so this call site will no longer compile against it. I am switching the outer callback to RequestUrlCallback<RequestUrl> and dropping the now-unused RequestCallback and InitEntity imports. I keep the parameter name initEntity so the body reading getApp().getBase() stays as it is.

That only works if RequestUrl exposes getApp().getBase() the same way. I still need to confirm that on the bean, and confirm whether RequestUrlCallback has a failure method to implement. Other callers of getInitEntity need the same update. A test should check that a delete posts to the base returned by the lookup plus the row's URL, and that the success path still runs.